The store screen, the store item holder and the product detail screen bind their views and click handlers through a resource id class referenced as R.id_2. Every other part of the app's resource lookups uses the standard R.id, and R.id_2 is an unclear name that does not match the ids declared in the layouts. These classes should resolve their views and click targets through the normal R.id entries, so the bindings line up with the layout ids the rest of the project uses. That keeps the screens building and binding the right views, including the back arrow and follow button.

Right now KusdomStoreActivity annotates each bound field with @BindView(R.id_2.…): tabLayout, tv_store_name, tv_follow_total, iv_logo_url, iv_base_left, iv_header_bg, rl_avatar, viewPager, toolbar, appBarlayout, fl_toolbar and btn_follow. Its @OnClick handler and the switch on v.getId() that decides between finish() and the follow toggle use the same R.id_2 constants. The view names are the ones the layouts would declare. Only the containing class is odd, and I can't tell why id_2 exists. The fix is to point every reference at R.id with the same member names.

I am not adding aliases or keeping both forms. The binding classes that go with these targets hard-code the same constants. KusdomStoreActivity_ViewBinding, KshopStoreItemViewHolder_ViewBinding and the ProductDetailActivity bindings all need the identical switch to R.id. Otherwise the annotation ids and the lookup ids would drift apart. The switch cases in OnClick matter most. case labels must be compile-time constants, so the R.id values have to be final ints in this module's R. With a library-style non-final R this would break, and that still needs a look in the build setup. The quoted field strings such as "field 'mBtnFollow'" stay as they are, since they are only error text.

Edge cases: the follow branch only acts when mKusdomstore is non-null. It sends the opposite of the current status, and that behaviour stays the same. The only risk is a name that exists under id_2 but not under id. Any such mismatch would fail at compile time, and other files further along still have references to sweep. For testing, the app should compile. An instrumented test should launch the store screen and check that the back arrow finishes the activity. It should also check that the follow button fires OnClick and that every required view binds without a findRequiredView exception.